The listener that reacts to navigation changes in the main activity is written against identifiers nobody can read or build with: an unclear `ag.Intrinsics`, a `NavController.a_2` interface with a bare `a(...)` method, a `h2.c_2` type check, `d1.a_2.d_2.a(...)` for colours and `e.a_2` with `m`/`n`/`o` calls. It should be written against the public AndroidX Navigation, AppCompat, Core and Kotlin runtime APIs, so it compiles with the standard libraries and is easy to maintain. Its behaviour must not change: toolbar title, bottom bar, status bar colour, toolbar visibility and action bar setup.

Today the class implements `NavController.a_2` and overrides a two-argument `a(navController, destination)`. The work inside is clear enough. Destinations of type `h2.c_2` are skipped. Otherwise the label `destination.t` sets the toolbar title when it is non-null. The id `destination.x` decides whether the bottom navigation is shown or hidden. The status bar colour is re-resolved from `R.attr.primary_color`. Destinations in the no-toolbar list hide the toolbar and return early. All others show the toolbar and configure the action bar from `mainActivity.B()`. The problem is that these names do not match any public API, so nobody can read the class or build it against the real libraries.

I map each piece to its public counterpart. The interface becomes `NavController.OnDestinationChangedListener`, and its callback is `onDestinationChanged(NavController, NavDestination, Bundle)`. The arguments bundle is new in the signature and I leave it unused, because nothing in the current logic reads arguments. The skip check becomes `instanceof FloatingWindow`. That is the marker Navigation uses for dialog destinations, and the existing comment already says these destinations leave the chrome untouched. The label and id reads become `getLabel()` and `getId()`. The colour lookup becomes `ContextCompat.getColor`. The action bar comes from `getSupportActionBar()` typed as `ActionBar`, and the three unnamed calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Turning the title off fits this class, since it writes the title into its own `toolbarTitle` view. The null checks move to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings as now.

I could write new logic straight against the Navigation UI helpers instead. I keep the structure as it is, though, so the early return, the null guards and the order of operations stay exactly as they are. This is meant to change names, not behaviour, and a rewrite would make it hard to check that nothing moved.

The edge cases stay as they are. A null label keeps the previous title. A null action bar skips setup. Ids are still boxed with `Integer.valueOf` before the list lookup, so `contains` compares against Integer elements and never matches by index. The status bar colour is still resolved on every change, before the no-toolbar early return, so even toolbar-less screens pick up a theme switch.

Other things have to move with this. The view helpers in `ExtenstionsKt` are called as `showAll`, `hideAll` and `setViewVisibility`, so I still need to check that those declarations carry exactly these names and accept a `View[]` or a single view plus a boolean. The same conversion runs through the related classes. `ActionFunctionAdapter` moves to `Function0<Boolean>` and the Kotlin `FunctionAdapter`, and `HiltBaseActivity` moves to `GeneratedComponentManager` and `DefaultViewModelFactories`. Whatever registers this listener on the `NavController` probably also needs a look, to be sure it passes the listener to `addOnDestinationChangedListener` on the public type.

A test should pin down the visible behaviour for each path. Navigating to a destination in the bottom-navigation list shows the bar, and any other destination hides it. A destination in the no-toolbar list hides the toolbar and leaves the action bar alone. A normal destination shows the toolbar, enables home-as-up and turns the title off. A dialog destination changes nothing. A destination without a label keeps the earlier title text. The status bar colour should equal the theme's resolved primary colour after every non-dialog navigation.